The enums in the app, CloudAccountState among them, expose their entries through unclear types from the `unnamed` package: `s12`, built by `g69.b(values())`. Callers can't tell what `getEntries()` returns. The entries should be typed as the standard Kotlin enum entries list, so the API reads clearly and works with ordinary Kotlin tooling.

Right now CloudAccountState keeps a static `entries` field of type `s12`, filled by `g69.b(values())`, and `getEntries()` returns that `s12`. The names say nothing. This looks like the standard Kotlin enum-entries pattern, so I'll use `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. I'd rather do that than wrap or alias the unclear helpers, because a wrapper would still hide the real type. The enum constants, their `value` ints and `getValue()` stay exactly as they are. Only the imports, the entries field and the accessor's return type change.

The same pattern shows up in many other enums: Orientation, ExportAction, Control, BrushOption, StylusButton and more. Some name the field `$ENTRIES` and mark it synthetic, and each needs the same swap. Callers of `getEntries()` that expect `s12` probably need updating too. A test should check that `getEntries()` returns all six states in declaration order.